This is a small cleanup in the activity list screen's handler and click listener. The local that holds the JSON payload from the message has a name that says nothing. The tag-to-position conversion boxes an Integer only to unbox it again. Tidy both without changing behaviour.

In handleMessage, msg.obj is cast into a local called string. For what == 1 it is passed to HuodongLogic.parseData. The name only repeats the type, so a reader has to look at the comment to learn it is the raw JSON result. I'll rename it to result. It is only read inside the switch, so the rename stays within that method.

In the click listener, lastPosition is set from Integer.valueOf on the string form of the tag stored under R.drawable.willplay. If lastPosition is a primitive int, which is likely, valueOf creates an Integer that is then unboxed. Integer.parseInt returns the int directly and throws NumberFormatException for the same inputs, so behaviour stays the same, including for a non-numeric tag. A null tag still throws at toString as before. No other code needs to change. Any test should only confirm that clicking still opens ActivitiesDetailActivity and that lastPosition records the tagged position.